Several test classes each carry their own private copy of the same password-login helper (MessageTest as signIn, MeAndOthersTest as as), and the "act as another user" helpers live only in SocialTest. The copies have already drifted. Every test that extends the shared AppTest base should get one login path and one way to act as a user.

MessageTest has a private signIn that registers the phone if no user has that tel in the store. It then sends a password LoginBean with login type 2 and saves the data it gets back through UserCacheHelper. It never checks the response code. MeAndOthersTest's as does the same but asserts 200 and returns the user id. SocialTest separately defines id and callAs, and callAs swaps the cached user and restores it afterwards. These are plainly one concern duplicated across subclasses, so I'm lifting them into AppTest. The stricter variant becomes the shared signIn: it asserts 200, returns the id, and registers through id. I'm not keeping a per-class version.

In MessageTest I drop the private method and the LoginBean import. Its existing calls keep working because they ignore the return value. I still need to check that nothing in MessageTest depended on a failed login passing silently. MeAndOthersTest switches from as to signIn. SocialTest loses id and callAs along with the imports only they used. The existing suites passing unchanged is the test here.